The drink page in the water-tracking fragment has several related glitches. If the page stays open past midnight, "return to today" takes the user back to the day the page was opened, not the real current day. Switching to a day with no drinks shows the empty placeholder while the previous day's entries can still be listed. Long-pressing a cup to edit it also selects that cup as a normal tap would. The "update_drink" receiver also outlives the fragment's view. The page should always reflect the actual day, show only that day's entries, and let long-press edit without also selecting.

Today the `updateReceiver` is registered on the activity inside `bindViews` and unregistered in `onDestroy`. Because `bindViews` runs each time the view is created, a fragment whose view is torn down and rebuilt (back stack, pager) registers again without ever unregistering the earlier one. That leaves a receiver calling `updateProgress` against stale views. I'm moving the unregistration to `onDestroyView` so it pairs one-to-one with the registration, and keeping the null check for a view that was never bound. I also want to update both comments so they name the new method. It's worth checking whether `updateReceiver` should be nulled afterwards, or whether `bindViews` already guards on it. Otherwise a second bind could skip re-registering. I'll confirm that before finishing.

`returnToToday` formats `calendar.getTime()`, and `calendar` is captured in `onCreateView`. After midnight that is yesterday, and `refreshData` compares it with `AppUtils.getCurrentDate`, so the comparison fails. I could refresh the field, but other code probably moves `calendar` around in `changeDate`. Reading `Calendar.getInstance()` at the point of use is the least invasive fix.

In `updateAdapter`, the empty branch only makes `nothingLayout` visible and leaves the old adapter attached, so the prior day's rows stay behind the placeholder. Setting the adapter to null in that branch clears them. I'm also wrapping the else in braces, since it now has two statements, and updating the javadoc to match.

The `onLongClick` handler opens `showCupEditDialog` and then returns false. Returning false means the event isn't consumed, so the click listener fires too and selects the cup. Returning true stops that.

Tests should pin down four things:
- after destroying and recreating the view, only one receiver is registered, and nothing leaks after the last destroy;
- with the clock advanced past midnight, `returnToToday` sets `selectedDate` to the new date;
- moving from a day with drinks to an empty day leaves the RecyclerView with no adapter;
- a long press on a cup opens the dialog without changing the selection.